Our adapter delegates import the library's AdapterDelegate base class under a one-letter alias such as `c` or `c_2`. Anyone reading a class header cannot tell what it extends. Delegate classes should refer to the base class by its real name so they are readable and consistent.

TenantsContainerDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and extends `c<List<Any>>()`. Several other delegates do the same with `c` or `c_2`, for example PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, StoreTitleDelegate and TenantDelegate. The alias adds nothing. It only hides which class is the supertype and makes searching for AdapterDelegate subclasses miss these files. I could invent a clearer alias instead, but no name clash is visible that would need one, so a plain import is simplest.

The fix is to import AdapterDelegate without `as` and write `AdapterDelegate<List<Any>>()` in the supertype. The generic argument must stay exactly as it is in each file. This is purely a compile-time rename, so behaviour is unchanged: onCreateViewHolder, isForViewType and the holders stay untouched. I need to apply the same edit across every delegate that uses the alias, and probably grep for any leftover `as c` imports. Passing a build is the real test here. Existing adapter tests, if any, should pass unchanged.